The needle path class names its fields misleadingly. The field called centerX is really the needle's x position, the field called length is the full length, and other names are just as unclear. Clearer field names are wanted so that the gyro, tactile and controls screens that place the power-percentage label read correctly.

In GyroViewSetup, the power-percentage label is placed from the graduation line. Its x is the line's centerX minus 30% of the label's measured width, and its y is the line's baseY. The NeedlePath fields are being renamed across the project. centerX becomes x, baseY becomes y, tipX and maxY become endX and endY, length becomes fullLength, and needleLength becomes length. Every reader therefore has to follow, or the build breaks. This is a pure rename, not a change in behaviour. The label offset stays at 0.3 of its width, and it still depends on the label having been measured, as the comment warns.

I rename fields in place rather than adding accessors, because callers write them directly, for example the activity assigning centerX and baseY before updateRotation. Other places also change: the tactile and controls setups, and the activity's needleLength uses. Some call sites use GaugeRingPath's setCenterX, which becomes moveToX, so those need a look too. A test should check that the label's x and y are unchanged for the same line position.